The debug config click handler starts its coroutine through a project-local helper, WithContextHelper, in an unclear package. It should call the standard kotlinx.coroutines launch directly, so the code depends on the real library and behaves the same as before.

Today onClick calls WithContextHelper.launch on the fragment's lifecycle coroutine scope. It passes null for context and start, the DebugConfigFragment$onViewCreated$1$3$1 block, and a trailing 3. That looks like a defaults mask meaning "use the defaults for the first two arguments," which is unclear to read. I intend to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably the defaults the mask stood for, so the behaviour should not change: each click still starts its own coroutine in the lifecycle scope, and repeated clicks are still not merged. I am choosing explicit arguments over keeping the mask-style call so that no helper indirection is left.

The same swap is going into other launch sites, such as the onboarding pager action and the snackbar launcher. Any other WithContextHelper callers still need checking before the helper can go. A test should confirm that a click launches the block exactly once per click and runs it in the lifecycle scope.